The factory in Security that builds a configuration from a security type switches on bare numbers 0, 1 and 2, and assigns those same numbers to the type field. Readers cannot tell which number means WEP, WPA or WPA2, so mistakes are easy. Use meaningful names instead, with no change in behaviour.

Right now the factory switches on securityType with cases 0, 1 and 2. Each case builds a new Security, sets enabled to true and writes the same literal into result.type. Case 0 fills in a Wep with one Settings entry and activeSetting 0. Cases 1 and 2 create a Wpa and store value as its key. Nothing says that 0 is WEP, 1 is WPA and 2 is WPA2, and the case label and the assignment have to be kept in step by hand.

I'll refer to these codes as SECURITY_TYPE_WEP, SECURITY_TYPE_WPA and SECURITY_TYPE_WPA2 in both the case labels and the type assignments, so each branch reads as what it means. An enum would express this more fully, but type and the parameter are ints and other code probably relies on them. Named int codes keep the signature and stored values untouched. Java only accepts constant expressions as case labels, so these names must be static final int compile-time constants holding 0, 1 and 2 exactly. That keeps existing callers and stored data working. The activeSetting 0 is an index, not a type code, so it stays as is. A test should check that each type code still produces the same type, enabled flag and Wep or Wpa contents as before.